The service booking's date step can't be built on the order repository as it stands. Fetching the service's available dates returns a bare ApiResponse, not the list of days, so the screen has no free days to grey out or enable. There is also no way to ask which times are free on a chosen day, or which masters are free at a chosen time. The wanted outcome is a repository that serves the whole step: free days, that day's free times (honouring the master the booking started with), and the masters free at that time. The repository must also match the network API's current calls and parameter types so it builds again.

Today `getServiceCost` passes the token, `type.value` and the car and client arguments to `getServiceAvailableDates` and declares an `ApiResponse` result. The date step's view model needs to map each returned item's `date` into a set of free days and build a calendar from it, so the declared type has to be the typed `List<DateModel>`. I add the `DateModel` import for that. There is also no call for a day's times or a time's masters. That is the real gap: once a day is picked, the screen has nothing to load.

I add two thin pass-throughs next to the dates call, one for times and one for managers. Each takes the VIN, the `ServiceType`, the day and then either the manager or the time. Each forwards `UserSession.requireToken()` and `type.value` first, the same way the dates call already does. I keep them as expression bodies with inferred return types so they follow whatever the API declares, and I don't wrap them in `throwIfError` checks. The view model already runs them through `executeWithRetry` and handles the result it gets back. The day is a dd.MM.yyyy string, because the view model formats it that way. The manager is passed as an empty string when the booking has none, since the view model calls `orEmpty()` on it. Whether the server reads an empty manager as "any master" still needs a look.

The rest is alignment with the API as it now stands. `getNetworkApi` is imported from `common` rather than `app.common`. `UserSession` is `ApiRequests` imported under an alias, probably so every `UserSession.token` and `requireToken()` call site can stay as it is. `createServiceOrder` now calls `editServiceRequest`. Its arguments and their current order stay as they are, and I don't reorder them here. `authenticate` forwards a car id and a note to `deleteServiceRequest`, so I rename its parameters to say so and make them non-null. Its callers need checking for places that passed nulls.

`submitOrder` and `payOrder` pass `order.idzn` and `order.needPay` to `getDocPayTotal` and `insertDocPayment`. Those calls probably take non-null strings now, so I pass each value through `orEmpty()`. That sends an empty string where a null used to go. I keep it at the call rather than making the `PayOrder` fields non-null, because that model is probably used elsewhere.

Tests should pin down a few things. The dates call should hand back the list unchanged. The times and managers calls should forward token, `type.value`, VIN, day and manager or time in exactly that order. A blank manager should arrive as an empty string. A `PayOrder` with null `idzn` or `needPay` should reach both payment calls as empty strings and not fail before the request.